The signal-strength listener logs and names the GSM reading as "GCM". GCM is a different technology, so the log line and the variable name mislead anyone reading the output or the code. They should say GSM, and the computed value should stay the same.

In onSignalStrengthsChanged the listener takes signalStrength.getGsmSignalStrength(), converts it to dBm as value * 2 - 113, stores the result in a local called gcmDbm, and logs it with the prefix "GCM dBm: ". It then passes that value to setSignalStrenght. The number comes from the GSM API, so "GCM" is a typo. It sits next to the "CDMA dBm" and "EVDO dBm" lines, and anyone grepping logcat for GSM readings would miss it.

The fix is to rename the local to gsmDbm, change the log prefix to "GSM dBm: ", and pass gsmDbm to setSignalStrenght. The arithmetic and the call stay as they are. I am leaving the misspelled setSignalStrenght alone. It is probably called or overridden elsewhere, so renaming it would need a separate look across the project. There is no behaviour to test beyond the log message text. If a test checks log output, it should expect "GSM dBm:".